After picking a blurred photo background in the collage screen, either from the bar's list or from a picked photo, the bar's items can end up drawn from bitmaps that were already recycled. Selecting a background must leave the bar, including the selected item, drawable without errors.

Today `BitmapUtil.RecycleImageView` empties the view and recycles any `BitmapDrawable` it held, even when Glide loaded that image. Glide keeps its bitmaps for reuse, so a bitmap freed this way can probably come back into a bar thumbnail or the selected item, and drawing it later fails. The fix belongs in `RecycleImageView`, not in each caller, because that helper is the one place that frees bitmaps. If the view carries Glide's custom view target tag, I hand the load back with `Glide.with(...).clear(view)` and do not recycle. I still empty the view in both cases, and I still recycle plain bitmaps that did not come from Glide.

The collage test only waits until decoding is done and the photo behind is blurred. It never draws the bar, so a recycled bitmap in an item would go unnoticed. After each blur choice, the list item and the picked photo, I draw `photos` so that a recycled bitmap fails the test. The square filter test gets matching `shot(home)` calls. A home-screen test, run in native graphics mode, checks that a tile shows the same centre colour after another screen and that leaving throws nothing.